The strategy screen's Hilt base fragment extends a superclass with an unclear name and overrides single-letter methods (E, F, L, k, m). A Kotlin strategy fragment written against the normal Fragment API (onCreateView, viewModels(), requireContext()) cannot sensibly build on it. The base should be a plain androidx Fragment that overrides the standard lifecycle and context hooks by name. Hilt injection, the component-bound context, the wrapped layout inflater and the Hilt ViewModel factory should all behave exactly as they do today. The comments should refer to real method names.

Today BaseStrategyFragment extends g0_2, and its hooks are E(Activity), F(Context), L(Bundle), k() and m(). From the bodies I can tell what each one is. E and F are the two attach callbacks, and both end in a one-time injection guarded by the injected flag. L clones the inflater into a component-bound wrapper. k is the context getter that returns the kept componentContext. m hands the Hilt fragment factory the superclass factory as its fallback. The logic is fine. The names are the problem: nothing written against the standard Fragment API can line up with them.

I need this now because the strategy screen fragment is a Kotlin class that extends BaseStrategyFragment. It uses onCreateView and onViewCreated, gets StrategyViewModel through by viewModels(), and calls requireContext(). For that to work, the base has to be a real androidx.fragment.app.Fragment. The overrides also have to land on the real methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Otherwise the Hilt wiring is never reached. If getDefaultViewModelProviderFactory is not overridden, viewModels() falls back to the default factory and cannot build StrategyViewModel. If getContext is not overridden, requireContext() hands back the bare host context instead of the component wrapper.

I could keep the odd superclass and add bridging methods with the real names that forward to E, F and the rest. That would leave two names for every hook and hide which one the framework actually calls. Renaming in place is simpler, and it matches what I'm doing in ProfitBaseFragment and HiltVoiceAssistantActivity. Those are moving to Fragment and AppCompatActivity with named overrides such as onAttach and getDefaultViewModelProviderFactory. The overrides stay final, as they are now. StrategyFragment only overrides onCreateView, onViewCreated and onDestroyView, none of which the base declares, so final doesn't get in its way.

There are a few edge cases to keep intact. Either onAttach overload may run first, so the injected flag must still be checked in both, and injection must happen once. In onAttach(Activity), the check that a kept wrapper still belongs to the same activity must still fail on reattach to a different one. getContext must keep returning null when super.getContext() is null and disableGetContextFix is false. ensureComponentContext has to keep calling super.getContext() and not the overridden getContext. Calling the override would recurse back into ensureComponentContext, and it would also wrap the wrapper instead of the host context. Every super call inside the overrides has to be renamed to match. A stray super.k() would no longer compile against Fragment, so the compiler should catch any I miss. I'll also fix the comments that mention F and super.m().

Elsewhere, the profit base fragment and the voice activity base get the same treatment. Any other caller that still uses the short names on these classes probably needs a look too, since those methods won't exist anymore.

A test should pin down several things. A StrategyFragment attached through a fragment scenario gets injected exactly once, even though both onAttach overloads fire. getContext() returns the component wrapper, not the raw activity. The inflater passed to onCreateView is wrapped. viewModels() yields a Hilt-built StrategyViewModel instead of failing in the default factory. I'd also cover getContext() returning null before the fragment is attached.